In the GPB build, the card full detail screen crashes when it gets no outputs list (null), because the stereotype filter runs over it anyway. For GPB, a null list should come back as null, as it already does for other flavors, so the caller's null check still works.

Right now `filter` builds a new `LinkedList` and, when `BankFlavor.current()` is GPB, loops over `outputs` to drop the `card.securityFlags`, `card.credit` and other stereotypes. Nothing checks for null before that loop, so a null list throws a NullPointerException in GPB only. The doc comment promises that null stays null for the caller, but that holds only for the other flavors, which get the same object back. For GPB with a null list, the caller never reaches its own null check.

I could return an empty list for null. But that would quietly change what the caller sees: its null check probably tells "no data" apart from "empty data". The smaller fix is to add `outputs != null` to the GPB condition. Then a null list takes the same pass-through path as the other flavors, which I expect returns `outputs` unchanged, though I should confirm that return path. I'll also update the comment so it describes the null case.

Tests should pin down three things. GPB with null returns null and does not throw. GPB with a real list still drops the filtered stereotypes and returns a new list. Other flavors still get the same list object back.